When a form is created without an id, it should take its id from the app's shared id source, the same one other code uses. Today it draws from the questionnaire counter directly. Separately, the customer phone lookup reads the wrong question and the wrong field. It should return the phone typed into the first type-2 question flagged DI, which is stored as that answer's comment.

Right now the SureFormData constructor, given uniqId == -1, calls Sure.getAppSettings().incrementAnkCounter() itself. I want it to call Sure.newUniqId() so that every new id comes from one place. I still have to confirm that newUniqId exists on Sure and that it advances the same counter. FormActivity later calls rollbackAnkCounter(formData.getUniqId()), and that rollback only works if the counter was really bumped.

The phone lookup loops over the template's questions and returns on the first match, so "first flagged question counts" stays true. The trouble is that it matches on hasFlagUpperF() and returns getInputStr(). The phone lives in the type-2 DI question, and the typed text is stored as the comment. So I test isType2FlagDI() and return getComment() instead. A test should cover a template with a DI question ahead of other questions and check that the typed phone comes back. It should also check that a template with no DI question still goes to the fallback after the loop.